UserDetailBaseFragment has a few spots where a one-off local variable only holds a value that is used on the very next line. This happens with the UserTask singleton and with the superior row view. It adds noise to the code for no benefit. Tidy these spots so the fragment reads more directly, with no change in behaviour.

Three spots in the fragment follow the same pattern. In initStarContactInfo, UserTask.getInstance() is stored in a local called task only so getStarContact can be called on it once. In setSuperiorVisibility, the result of rootView.findViewById(R.id.liv_superior) goes into a local view just to call setVisibility. The divider line right below it already does the same thing inline. In the favContactChanged branch, userTask exists only to call onStarContactChanged. None of these locals is reused or captured later, so I can chain each call directly. The sequence of calls and their arguments stays the same.

I keep this purely mechanical. The callback body in initStarContactInfo stays as it is, and so do the null check on staffInfo and the star-icon flip after onStarContactChanged. The findViewById lookup still runs on every call, and the visibility mapping stays VISIBLE when visible and GONE otherwise. No other file touches these locals, so nothing else has to change. No new test is needed. Existing coverage of the star-contact flow and the superior row visibility should pass unchanged, and that is the check.